On a post's detail screen, the praise (likes) tab breaks when the screen is rotated. The system cannot rebuild the tab, because it only has a constructor that takes the post id and keeps that id in a field. After the rebuild, the tab also stops listening for events, because the registration is tied to the wrong lifecycle.

Separately, when loading the next page of praises fails, that page is skipped for good, and the next pull fetches the page after it. The tab should survive rotation and keep working, and a failed page should load again on the next pull.

Today FragmentPraise only has a constructor taking actionId, which it stores in a field. When the activity is recreated, the fragment manager needs a public no-argument constructor and rebuilds the fragment from its saved arguments, so the tab either fails to come back or comes back with no actionId. I'll add an empty public constructor. The id-taking constructor will also put actionId into an arguments Bundle, and initData will read it back with requireArguments(). The sibling tabs (forward and comment) get the same treatment, and the activity's pager adapter picks up the rebuilt comment fragment in instantiateItem. Storing the id in arguments is better than trying to rescue it in onSaveInstanceState, because the system already restores arguments when it rebuilds the fragment.

EventBus registration happens in initData, which runs once the page's view is first shown. Unregistering currently happens in onDestroy. After a view is torn down and built again, initData runs a second time and would register again while still registered. So unregistration moves to onDestroyView, which pairs it with the view lifecycle that initData follows. The existing comment says unregistering also runs when initData never did. I'll leave that behaviour as it is.

For paging, the load-more listener raises pageIndex before calling getPraiseList, and failed() only shows a toast. A failed page is therefore skipped. In failed() I'll lower pageIndex, guarded by pageIndex > 1 so the first page never goes below one. I'll also fix the comment that says the index is not rolled back.

Tests should cover two things. First, recreate the detail activity and check that the praise tab still lists the right names and that a comment can still be posted. Second, make the server fail the next page once, then check that the following pull loads exactly that page.